The ad setup code in AppActivity, which handles the banner container and native ad rendering, has explicit casts that the compiler and IDE flag as redundant. Examples are casting findViewById results to RelativeLayout, ImageView and Button, and casting the first element of getImgFiles() to INativeAdFile. These warnings clutter the build output and make real warnings harder to spot. I'd like these spots cleaned up so the code compiles without the redundant-cast warnings, while the banner and native ads behave exactly as they do today.

At present the banner setup assigns mAdContainer from findViewById with an explicit RelativeLayout cast. In the native ad callback, the code casts the first image file from getImgFiles() to INativeAdFile. It also casts the views passed to showImage to ImageView and casts the click button lookup to Button. With the generic findViewById available in current Android SDKs, the return type is inferred from the assignment target or parameter type, so these casts add nothing. The same goes for getImgFiles(), which probably returns a typed List of INativeAdFile, making that cast redundant too. The lint warnings come from exactly these spots.

The fix is to drop the casts and let inference do the work. Assignments to a RelativeLayout field or a Button local infer directly. For the showImage calls, inference works only if showImage's second parameter is declared as ImageView or a wider type, so I should check its signature. I leave the ((TextView) ...).setText calls alone. There the cast is needed because the result is used as a receiver, and without a target type inference would yield View. The INativeAdFile cast is safe to remove only if getImgFiles() is generically typed. If it returned a raw List, removal would break compilation, so I'll confirm that.

Runtime behavior is unchanged, because the generic findViewById still performs the same checked cast. There is nothing new to unit-test. A clean compile with the warnings gone is the main check, plus a quick manual run confirming the banner container and native ad views still render and the click button still works.